The journey options screen still reads the plan and tab-bar models through their old property names. Those models have been reshaped, so the screen no longer builds against them. It should fill its origin/destination header again from the first plan's route list, with each station's name and code. The header must look and behave exactly as it does today, so that searching for a journey works end to end.

Right now OptionJourneyActivity builds its header from `planList.first().routeInfo.routes` and takes the first route from that list. The two bind functions then put `tabOriginal.name`/`code` and `tabDestination.name`/`code` into the origin and destination TextViews. The plan model now keeps its legs under `journey.route`, the same path RouteDetailActivity walks with `plan.journey.route`. The tab-bar view model now exposes `stationName` and `stationCode`, the same names the origin and destination route view models use. So the fix is to point these reads at the new properties.

I could add the old names back as aliases on the models. That would leave two names for one field, and the other screens already use the new ones, so I'd rather rename here. The behaviour stays as it is. The header still comes only from the first plan. An empty plan list or empty route list still throws, as the comment says. The landmark-over-station-name rule and the exit rows, shown only when `exit` is non-empty, are untouched. Other places that read `routeInfo` or `name`/`code` on these models probably need the same rename, and I'll still have to look for them. A test should check three things: the origin and destination header show the station name and code from the first plan's first and last legs, the exit rows appear only when an exit is set, and later plans don't change the header.